Voice search on the home page can't be exercised from JUnit tests today. The only way to feed a recognizer answer back into the app is a private helper inside the Start runner. The app's TextToSpeech under Robolectric also never hears back from a speech engine, so anything the app would say aloud never gets spoken or recorded. I want the Robolectric device setup to behave like a real device here. Tests should be able to press the search key, have the recognizer "hear" given phrases, and then check what the app did and what it spoke.

The device helper currently does three things in `launch`. It grants the manifest's permissions, builds the activity from the launcher intent with `setup()`, and settles the looper. The only recognizer simulation lives as a private `hear` in the Start runner. That method peeks at the next started-for-result activity and checks that it is `ACTION_RECOGNIZE_SPEECH`. It then consumes the request, delivers an Intent whose `EXTRA_RESULTS` holds the voice text split on "|", and settles. No test class can reach it, so a voice search test has no honest way to answer the app's recognition request.

The second gap is TextToSpeech. Under Robolectric, the TextToSpeech that `SpeechSearchManager` holds in its `tts` field never gets an `onInit` callback. The app probably gates speaking on a successful init. If so, the shadow's last spoken text stays null and a test cannot check what the app tells the user.

I'll add a public static `hear(Activity, String...)` to `Device`, taking the texts as alternatives, best first. It keeps the same check as the Start version: if nothing was started for result, or it wasn't a recognize-speech intent, it returns false and leaves the queue alone. Otherwise it consumes the request, delivers `RESULT_OK` with the texts in `EXTRA_RESULTS`, settles, and returns true. Returning a boolean, not throwing, lets Start stay lenient: it only prints "START voice" when something was actually heard. Meanwhile a test can `assertTrue(Device.hear(...))` to require that pressing KEYCODE_SEARCH really started recognition. The "|" splitting belongs to Start's property format, so that stays in Start, which passes the split array in. Start then drops its own `hear`, and the imports that only it used go with it.

For TextToSpeech, right after the activity is built I'll read `SpeechSearchManager.getInstance().tts`. If it is non-null, I'll call the shadow's `getOnInitListener().onInit(TextToSpeech.SUCCESS)`, then settle as before. I considered firing this lazily inside `hear`. But a real engine reports ready shortly after binding, not only when the user speaks, and doing it at launch keeps every test's starting state the same. The null check covers builds or configurations where the manager never creates an engine. I'm assuming the listener is non-null whenever `tts` is set; that's worth checking in `SpeechSearchManager`. With init reported, Start can also print the shadow's last spoken text in its report.

A test should pin down the whole flow. Launch against server data that has a long series, larger than one result page. Press search and assert `hear` returns true. Then check the resulting screen and the last spoken text from the `tts` shadow. A second case should confirm that `hear` returns false when no recognition was requested. While touching MainActivity's back handling, I'll change `popFragment().toString()` to `Objects.toString(...)` so an empty pool doesn't throw during these flows.